After the Snacks tab is picked, the catalogue test sleeps for a fixed time and then checks for the subcategory screen. On a slow machine it fails, and on a fast one it wastes time. It should move on as soon as the Snacks subcategory screen shows its products.

Right now CatalogueTest selects the "Snacks" tab and then calls Delivery.run(3000), a fixed pause. After the pause it reads Delivery.shown(activity) and asserts that it is a SubcategoryContainer whose texts include the products. The pause is only a guess. If loading the fragment and its data takes longer, the assertions fail for no real reason. If loading is quick, the test still sits idle for the whole pause. The same pattern shows up elsewhere in the suite, and those places are getting the same treatment with a shared Wait.until from com.ralsator.android.start.

I'll replace the pause with Wait.until on the exact state the assertions need: the shown fragment is a SubcategoryContainer and its view's texts contain both "Chips" and "Potato Chips". Waiting for the fragment type alone is not enough, because the products may not be laid out yet. I'll leave the existing assertions unchanged so that a timeout still gives a clear failure message. The condition calls requireView() only after the instanceof check succeeds.